The wallet transaction response model exposes PascalCase properties such as Amount and VoucherDate because they mirror the server's JSON keys. This breaks Kotlin naming conventions and is inconsistent with the other response models being cleaned up. We want idiomatic lowerCamelCase properties while still parsing the server's responses exactly as before.

WalletTransactionsData is a plain data class. Its property names, Amount, AmountType, LedgerId, VoucherDate and the rest, match the response keys exactly, so Gson maps them by field name. That is the only reason they are capitalised. If I just rename them to lowerCamelCase, mapping silently breaks. Gson would leave these non-null fields as null or zero with no error. So each renamed property needs an @SerializedName carrying the original key. I'd rather do that than set a global naming policy on the Gson instance, because the sibling models get the same per-field treatment, and an explicit key per field handles odd spellings without surprises.

The types stay as they are: amount remains a Double and the dates remain Strings. I only adjust the doc comment to the new name. Every call site that reads Amount, VoucherDate and the others probably needs updating across the app. A useful test deserializes a sample JSON payload with the original capitalised keys and checks that every field, especially amount and voucherId, is populated.